On the add-signers step, changing the signers refreshes the Next button and redraws the list, but the signers are not kept in the signature request draft. A later step or a restored screen can then lose them. Whenever this screen updates its buttons, the current signers should also be saved to the draft. The screen should use the same session and view-binding helpers as the other signing screens.

Today `updateButtons` runs inside `withState(viewModel)`, but it uses only its arguments. It sets `nextButton.isEnabled` from `enableNextButton` and rebuilds the list when `invalidateView` is true. Nothing writes the signers back, so the draft goes stale. I want the state handler, built from `this`, `invalidateView` and `enableNextButton`, to run on the state passed into `withState` before the binding is touched. That way the save happens whether or not a redraw follows. I'll route this through `SignersStateLambda` rather than inlining the draft write. That handler lives outside the fragment and reads the view model, so `viewModel` has to go from private to internal. I still need to check that `SignersStateLambda` has a matching constructor and an invoke that takes the state. I'll update the doc comment to say the signers are saved to the draft.

The embedded-sign screen is moving to `app.session.getUserIdFromFragment`, imported under the alias `componentKeyForFragment`, and to `bindLifecycle` in place of `initBinding`. I'll match both here so the `findComponentFromFragment` calls keep compiling. The comment above that binding call says `requireBinding` later depends on it, so `bindLifecycle` must still store the binding. A test should check three things: after `updateButtons`, the draft holds the current signers, including when `invalidateView` is false; the Next button's enabled state matches the argument; and the list is rebuilt only on a redraw.